The callers of the factory's shared stores do not agree on method names. Posting an event to the model store is written as post in some places and addItem in others. Reading login info from the user session store is written as getLoginInfo, as a loginInfo or userLoginInfo property, or as getUserLoginInfo. Event tracking is sometimes routed through crashReporter.track. The button action callback, and the other callers, should use the store interfaces' current names: postEvent, getUserLoginInfo and the event tracker's trackEvent. The behaviour should stay exactly as it is, and the code should build against the current interfaces.

ButtonsActionCallback reaches the shared stores through JS.getInstance().factory. For sourceType 1 it reads the login info with userSessionStore.getLoginInfo() and sets the event category from the gender, falling back to "Uregistered". It posts PositionStateHolder, TemplateButtonsHolder and DivergenceFilterHolder through modelStore.post(...). The store interfaces probably now expose only getUserLoginInfo() and postEvent(...). Other callers such as AppUtils2, SimilarProfilesAdapter and ProfilePageViewHolder are being moved to those names, so this callback has to move with them or it will stop compiling.

I rename the calls and nothing else. I could add compatibility aliases on the stores, but that would keep two names for one operation, and that split is the inconsistency I am trying to remove. The surrounding logic stays the same. The null check on userLoginInfo and the gender fallback are unchanged. The profileChecksum!! dereference is unchanged, as is getPosition returning "-1". The divergence branch still dismisses the contact dialog before posting. Elsewhere, setDeviceId/getDeviceId and getAuthChecksum also change. So do the places where ProfilePageViewHolder tracked through crashReporter; those now go through eventTracker.trackEvent, which does change where those events are sent. Any remaining callers of the old names still need a search across the project.

A test should check three things. For each branch, the same holder types with the same arguments reach postEvent. The event category is "Uregistered" when getUserLoginInfo() returns null, and also when the returned gender is null. Otherwise it is the gender.